The error handlers in the leave form screen, and the Rx error callbacks elsewhere in the app, pass a throwable's localized message straight to Android's logger. That message can be null, so the handler meant to report a failure can itself fail or log nothing useful. Every failure should log readable text and never crash.

Right now `LeaveFormActivity` calls `Log.e` with `it.localizedMessage` in several places. One is the subscribe error callback that dismisses `personnelDownloadDialog`. The others are the `onErrorReturn` blocks that build a `SimpleStaff` list. `Throwable.localizedMessage` is a nullable `String?` in Kotlin, and exceptions built without a message return null. In a handler that exists to log failures, passing that value where a message string is expected is fragile. It probably also raises nullability warnings. I will use the elvis form `localizedMessage ?: toString()`. `toString()` always gives at least the exception class name, so the log keeps something useful. I prefer this to a fixed placeholder, which would hide what went wrong.

The same pattern shows up in `LeaveDashboardFrag`, `SubordinateListActivity`, `GenericDetailFragment`, `NotificationService`, `ApprovalActivity` and `SyncManager`, and I will fix them the same way. Any remaining uses in other files still need a search. A test should send an exception with a null message through one of these paths and check that nothing crashes and that the logged text names the exception class.